Parsing a JSON object fails or gives the wrong key when a quoted key itself contains a colon. For example, a key like "a:b" is cut at the first colon, so the key becomes a fragment and the rest of the input is misread as the value. Also, a string value that runs to the end of the input without a closing quote is not always reported as a parse error. Keys containing colons should parse correctly, and unterminated values should fail clearly.

Right now KEY_PATTERN is a lazy "(.+?)\s*:", so from position i it grabs everything up to the first colon. For a quoted key such as "\"a:b\" : 1", group(1) becomes "\"a" and matcher.end() lands inside the key. Quote stripping then works on a broken key and the value scan starts in the wrong place. I could find the closing quote by hand before looking for the colon, but keeping a single regex fits the existing matcher.find(i) flow better. I'll add alternatives ahead of the lazy run: a double-quoted string and a single-quoted string, each allowing backslash escapes through "(?:[^\"\\\\]|\\\\.)*". Unquoted keys still fall through to ".+?". Because regex alternation tries options in order, a quoted key is consumed whole before the colon search starts, and an escaped quote inside a key doesn't end it early. The Javadoc and the inline comment need to say this.

I'm also fixing the check in the quoted-value loop. It reads until an unescaped '"'. The old check "i == length - 1" only catches an exact landing on the last index. If the loop runs off the end, i can pass that point and skip the error. Changing it to ">=" makes it throw "Problem parsing value @ position ..." in that case too. Tests should cover a key with a colon, a key with an escaped quote, a single-quoted key with a colon, plain unquoted keys, and an unterminated final string value.